The shared `altFlow` flag is currently read through `Realizer` in some places and through `NodeRealizer` in others. It should be read from one owner, the frame type, everywhere in the diagram code. That way the bracket painter, edge painter, drop handling and selection actions all follow the same switch.

In this painter, `Realizer.altFlow` decides two things. It chooses whether `minY` and `minX` come from the node's x and width or from its y and height. It also decides whether the two extra vertical lines at `startValue` and `endValue` are drawn. The flag and the realizer-level type are moving onto `Frame`, so `Realizer.altFlow` needs to become `Frame.altFlow`. I am changing only the qualifier and leaving the conditions and geometry alone. I am not adding a local alias or a forwarding static field on `Realizer`, because a second owner would bring back the ambiguity this move is meant to remove.

Other code needs the same change. `FramedEdgePainter`, `DropHandler`, the select/deselect actions, `ListenerAdapter` and `TextBoundsUpdater` switch to `Frame`, and the node and list types in the reflect package are renamed. Any remaining reference to `Realizer.altFlow` or `NodeRealizer.altFlow` will probably fail to compile. A test should check that bracket painting, with the flag on and off, produces the same line segments as it did before.